The private applyAlpha helper in BitmapUtils is hard to read. Its locals carry an "m" member-field prefix even though they are plain locals, and "mPercent" holds an alpha byte, not a percent. It also uses a pointless temporary before returning. I want it tidied so the names say what the values are, with the method's results left exactly as they are today.

Right now applyAlpha copies every pixel of the source bitmap into an int array named mBackgroundPixels. It converts percent into an 8-bit value with percent * 255 / 100 and stores that in mPercent. For each pixel it replaces the top byte with that value and keeps the low 24 RGB bits. It then builds a new ARGB_8888 bitmap into destBitmap and returns it. The "m" prefix suggests fields, which these are not, and "mPercent" is misleading because it already holds the scaled alpha. I'll rename them to pixels and alpha and return the createBitmap result directly. The arithmetic, the mask 0x00FFFFFF, the shift by 24 and the null guard all stay the same.

This is a pure rename, so behaviour must not move. The existing comment still holds: percent is expected in 0..100, 50 gives 127, and the original alpha is replaced rather than multiplied. Out-of-range percent still overflows the byte just as before, and I'm not changing that here. Because the method is private, no caller signatures change. A test should pin down that a 50% call on an opaque bitmap yields alpha 127 with RGB kept, and that null returns null.